In the language picker's list adapter, the parameter of onBindViewHolder is called holder1. The name is unclear: it reads like one of several holders, and it does not match the usual RecyclerView convention. Readers of the bind logic, which sets the names, bottom color, selection highlight and click listener, have to work past it. Please give it a plain, conventional name. Runtime behavior must stay exactly the same.

Right now onBindViewHolder in LanguageAdapter takes a LanguageViewHolder named holder1. It uses that name throughout. It sets realNameText and englishNameText from the Country at the position and colors colorBottomView. It then either gives the selected row a random opaque text color with a light grey card, or restores defaultRealNameColors with a white card. Last, it attaches a click listener to itemView. The trailing "1" suggests a second holder, but there is none. It looks like a leftover, and renaming it to holder fits the standard adapter signature and makes the method easier to scan.

This is a pure rename of a method parameter. It is local to the method, so no callers or overrides elsewhere need to change. The signature's parameter type stays the same, so the override of RecyclerView.Adapter is unaffected. I need to catch every use of holder1 in the method, including any inside the anonymous OnClickListener body further down, which I should check. A missed reference would fail to compile rather than misbehave, which makes the rename low risk. I also need to make sure nothing in scope already uses the name holder, such as a field, that the new parameter would shadow. There is no new behavior to test. Existing tests that check row text, colors and selection highlighting should pass unchanged, and a successful build confirms the rename is complete.